In the daily sign-in list, days other than 2, 3, 5 and 7 sometimes show another day's special icon after scrolling, because rows get reused. Every ordinary day should always show the standard coin icon, so the reward list stays accurate.

Right now the bind method sets `imgIcon` only for the special day indexes handled by the `switch` on `getDayIndex()`. Any other day leaves the image untouched, on the assumption that it still holds the layout's default. That assumption fails once views are recycled. A holder that last displayed day 2 or 3 keeps that icon when it is rebound to an ordinary day.

I'll give the `switch` a `default` branch that explicitly sets `R.mipmap.ic_sign_coin`. That is probably the same drawable the layout declares, and I should confirm it against the item layout. This keeps the existing per-day cases untouched, as would resetting the icon before the `switch`. I'll also reword the comment so it no longer claims other days keep the layout's icon.

A test should bind a holder to a special day, then rebind it to an ordinary day, and assert the coin icon is shown.